Several places need to decide whether a multi-merchant order offer can still be shown or acted on. Examples are the CWE UI state and the merchant header. Today each place would need its own expiry check, and those checks could drift apart. We want one shared rule for whether an offer has not yet expired, applied to the offer model itself.

The DTO file currently holds only CweV2Dto, with its Moshi mappings and the pollingSeconds default of 0. Nothing there says whether a MultiMerchantOrderOfferDto is still usable. The UI mapping needs to gate the MMO takeover on a valid offer, and probably the merchant header's MMO logic does too. So I'm adding an extension on MultiMerchantOrderOfferDto next to the other DTOs. Callers in other modules can then import it, rather than each comparing offerExpiresAt inline.

The rule is strict. The offer is valid only if offerExpiresAt.isAfter(Instant.now()), so an expiry equal to now already counts as invalid. I'll document that, along with the reliance on the system clock. CweDomain.mmoOffer is becoming nullable, so callers must null-check before calling this. Because the function reads Instant.now() directly, tests can only pin down clear past and clear future expiries reliably. The exact-equality boundary is hard to test without injecting a clock.